Two problems show up on the device tab of the home screen. On a speaker with lights, tapping the light setting right after connecting, before the speaker has reported its current light effect, crashes instead of opening the light screen. It should open on the first light mode. Also, each time the home screen is paused and resumed, the card starts listening to the phone volume again without stopping the earlier listener, so listeners pile up. It should listen exactly once. Both need regression tests that drive the home screen as a user would.

The device card builds the intent for AudioLightActivity from LAMP_MODE.getValue(). LAMP_MODE is only set when a 1009 report arrives, so a tap that lands before that report reads through a null and crashes. The fix in DeviceFragment is to leave the extra off when LAMP_MODE is null, and the light screen then opens on its first mode. Separately, addListener creates a fresh VolumeChangeObserver on every call and never unregisters the old one. Since it runs again whenever the card comes back, probably from initData on resume, volume-change receivers accumulate. The fix unregisters the previous observer before creating the next one. The LanXun LiveData observers get the same treatment: removeObservers before each observe.

To test the first case I need to tap the card before the earbud has had time to report. connectFromHome always idles 1500 after the device tab shows, and that probably gives the test earbud time to send its 1009 report. So I split the method: an overload takes the settle time, and the existing no-argument version passes 1500. That keeps every current caller, including any in other test classes, unchanged. The new test sets Earbud.pid to 10, which I expect the test earbud to treat as a speaker with lights. It connects with no settle, clicks layout_light_setting on the DeviceFragment page, and asserts through nextStarted that AudioLightActivity is the activity started.

For the volume leak, the test connects normally and then pauses and resumes the home screen controller twice. It then counts the receivers registered on the application whose filter has android.media.VOLUME_CHANGED_ACTION. The count must be exactly 1. That catches a leak, and it also catches an over-correction that leaves no receiver registered at all.

AudioLightActivity needs a new import. I should still check that the light screen handles a missing lamp_mode extra by falling back to its first mode, and that unregisterReceiver does not fail on an observer that was never registered.